The tyre list presenter fills every tyre's detail state twice. It sets each real value, and then it copies that value by hand into one to three extra names that other result-row and product-overview layouts bind to. This makes the population code long and easy to get wrong: any new place that changes a value has to remember every copy, or those layouts show stale data. Keeping the copies equal should be the detail state's own job, so that the presenter only sets the real values and notifies, and every layout still gets the same data.

Right now the loop that builds each TyreDetailState from a tyre assigns a field such as imageUrl and then copies it into its alias fields, here image and season. The same happens for quantity, profileName, extraDescription, manufacturerName, tyreType, isPrimaryPrice, hasExpressData, cooperationCount and winterCertified, and for the three tyre-label values. After that it calls notifyPropertyChanged with the field's id. Two copies sit away from their source. cooperationCompatible gets its value after the supportsCooperation if/else, and priceVisible gets its value after the price loop. The comment in TyreDetailState also says the presenter fills each alias next to the field it copies, so today the presenter holds that rule.

That is the real problem. The alias fields belong to the state, not to this presenter, and any other code path that sets a field on the state would have to repeat the copies. The state is changing so that notifyPropertyChanged first syncs every alias from its source field and then calls the base implementation. With that in place, every hand-written alias copy here becomes redundant, and I can delete all of them. The presenter then only sets the real fields and notifies, as it already does. I prefer this to a helper in the presenter that copies everything at the end. A helper would still tie the aliases to this one caller, and the state's comment already names the source for each alias.

I need to check the ordering. The sync runs on each notification and copies all aliases at once, not just the one for the changed id, so the aliases are correct as of the latest notify. cooperationCompatible gets its value on the next notify after supportsCooperation is set, which happens in the else branch with id 13. The price loop and the discount percent notification with id 24 follow it, and those catch both cooperationCompatible and priceVisible. When tyre.tyreLabel is null, the last notify in this block is 24, which runs after hasPrice is final. When the label is present, the notify with id 71 for noiseLabel syncs everything again. So by the time the TyreListItem is built, every alias matches its source. The remaining risk is any field set after the last notify without notifying. The code after the item is created still needs a look for that.

Nothing else in this presenter has to change. The notify ids stay the same, and so do the values assigned to the real fields and the cooperation and price logic. The removed lines are only alias assignments. The state class itself changes alongside this, and other places that fill the aliases by hand probably need the same cleanup.

A test should build a detail state through the presenter for a tyre with a label, express data and a positive retail price. It should assert that each alias equals its source, for example that name, dimension and energyLabel all match, and that priceVisible matches hasPrice and cooperationCompatible matches supportsCooperation. It should repeat this with a null tyreLabel and with no positive price, to pin down that the last notification still leaves every alias in sync.